Percentage feature values cannot yet be kept in shared preferences through the shared preferences-backed property mechanism. Its converter contract goes unmet, so the feature converter cannot be plugged in. Feature settings should persist and load through that common path like other stored values.

`PercentageFeatureConverter` claims to implement `PreferencesConverters.Converter<PercentageFeature>`, but its extension functions are named `readPercentageFeature` and `writePercentageFeature` and marked `override`. The interface declares `SharedPreferences.read` and `SharedPreferences.Editor.write`. So these override nothing, the interface members stay unimplemented, and the class will not compile. `PreferencesPropertyFactory` calls `prefs.read(key, defaultValue)` and `editor.write(key, value)` inside `with(PercentageFeatureConverter())`, so those exact names are what it needs. I rename the two functions rather than rename the interface members or add forwarding wrappers, because the bodies, including the read falling back to `defaultValue`, are already right.

The write parameter stays `feature` while the interface says `value`. Kotlin only warns about that, but any caller that passes a named argument through the interface type would have to use the interface's name. Callers of the old names elsewhere probably need updating; I still need to search for them. A test should write a feature through the property and read it back unchanged. It should also check that a missing key yields a copy of the default and that `clear` removes the stored value.